The gesture handler's tap and double-tap callbacks, like many other callbacks in the project, return a project-local unit placeholder. They should return Kotlin's standard unit value, so these callbacks agree with the Kotlin function interfaces and with the Compose and coroutine code that consumes them.

DragHandler builds two lambdas for detectTapGestures. onTap flips controlsVisible and stamps lastInteraction. onDoubleTap seeks the player by a step, clamped with SeekStepAction.within, and also stamps lastInteraction. Both are typed as kotlin.jvm.functions.Function1 but return UnitValue.INSTANCE, a local placeholder rather than kotlin.Unit. Kotlin callers expect the real Unit, so any identity check or cast on the result can go wrong. The local type is a parallel copy that should go away.

I return Unit.INSTANCE and import kotlin.Unit. Keeping UnitValue and adapting it would keep the mismatch alive. The same swap runs across the project: other callbacks now implement Function0 and Function2 instead of local interfaces like ZeroArgFunction, TwoArgFunction and Callback0, and suspend blocks invoke with Unit.INSTANCE, including the test. No behaviour beyond the return value changes. A test should assert that a tap returns exactly Unit.INSTANCE while still toggling controlsVisible.